Consumers of the task session interface get nullable types back for state, user, auth user, permission, location and location time, even after the session has been set up. Every caller, including new screens such as the location picker, ends up doing null checks it should not need. The interface should state the real contract: these values are non-null.

Right now ITaskSession declares state as a nullable TaskSession.State, and user(), authUser(), permission(), location() and locationCurrentTime() as nullable too. In TaskSession the state is built from State.UNINITIALIZED upward and never ends up null. So the nullability in the interface is probably a leftover, and it forces callers to handle a case that cannot occur. The location picker wants to compare taskSession.state against TaskSession.State.AUTHORIZED directly. It needs a non-null State for that, and it needs TaskSession to be public rather than internal. In TaskSession, getState() becomes an override of a val so that it matches the interface property.

I am tightening the interface itself rather than sprinkling !! at call sites, so the promise is made once. The risk is the accessors. If user() or location() can be read before the matching setter has run, or after clearUser() or clearLocation(), the implementation still needs a look: it should throw clearly or fall back to a default. Every caller that still uses ?. or null checks has to be updated. Tests should pin that state is UNINITIALIZED on a fresh session, and should cover what the accessors do after a clear.